The highlights brick no longer compiles against the current design-token, helper and view-model APIs. The spacing token is now just Spacing. The helper methods for creating a default text view model and for setting text and binding have new names. The image view model takes its IRE id and corner radius as properties. The highlights view model exposes its IRE id, title and description through getters. The brick should build and render exactly as before: the same header string, a large-rounded image, the same title style, and the description set directly on its text view.

Right now the brick imports Spacing2 from the design-token package. It builds the header through HelperUtils.createDefaultTextComponent and applyTextAndSetViewModel. It configures the image with setImageIreId and cornerStyle.setBorderRadius, and it reads ireID, title and description off ralleBexImageViewModel as Kotlin properties. Those names probably no longer resolve against the updated libraries, and the sibling video brick is being moved to getter-style accessors in the same way. So the cause is API drift, not a behaviour bug.

For the token I import Spacing with the alias Spacing2 rather than renaming every use. That keeps the body untouched and makes the import the only change for spacing. I use the renamed helpers createDefaultTextViewModel and setTextAndBind in place of the old ones, with the same arguments: the header resources, StringRes.pdp_domain_highlights, the descriptive string, and the view models. On the image I assign imageIreId and commonAttrs.cornerRadius directly and keep BorderRadius.LargeBorderRadius. The title and description move to getTitle(), getDescription() and getIreID(). Those getter names suggest the view model is now probably a Java-style class, or has explicit getters, so property syntax won't bind. I keep the TextComponentFactory.initialize() call before createTextComponent and the SpacedTextStyle arguments unchanged, so the title looks the same.

One thing to double-check is whether the commonAttrs.cornerRadius assignment actually applies rounding the way cornerStyle.setBorderRadius did. It may need the view model to be bound after the assignment, which still holds because componentViewModel is set after the with block. Other bricks that use Spacing2 or the old helper names will need the same treatment.

A test should bind the brick with a fake view model and check three things: the header shows the pdp_domain_highlights string, the image view model carries the expected IRE id and large corner radius, and the title and description texts match the getters.